The cached-data accessor's method names are vague and inconsistent across the app. "Balance list", "bit data", "base URL" and similar names don't say what each one returns. The exchange screen's currency picker should read its balances through the accessor's clearer, descriptive name, so readers can tell what list the picker shows. Its behaviour on load, on balance updates and on resume should stay the same.

Today the exchange fragment fills currencyList from AppCache.CACHE_ACCESSOR.getBalanceList() in three places. These are onInitData, the BalanceListUpdateEvent handler onCurrencyListUpdated, and onResume. The accessor is being reworked so each method name describes what it returns, such as findBitDataBySymbol, getUsdtBalanceAmount and getMoApiBaseUrl elsewhere. The balance list the picker uses gets the name getEnabledBalancesWithIcons. If the old name goes away, all three call sites here have to move together, or one path would fail to build. I'm not adding a local wrapper or alias. Keeping the old name around would defeat the point of making the picker's data source readable at the call site.

I'm leaving everything else in the fragment alone. The null-or-empty early return in onCurrencyListUpdated still keeps the current selection and labels. refreshBalances still follows the load in onInitData and onResume. I still need to check whether the new accessor returns exactly what getBalanceList did, or filters further, for example to enabled currencies with icons. If it filters, the picker could show fewer entries. It could also hit the empty-list early return more often. A test should pin down that all three paths show the same list for the same cached data, and that an empty cache leaves the selection untouched. Other call sites of the old name across the project still need a look.